The profile edit screen misbehaves in several small ways. If I open the camera to change my head photo and then cancel, the app still goes on to a crop screen. When saving the profile or uploading a photo fails, because of a network error, an unreadable response or a server refusal, the progress indicator just disappears and nothing tells me what happened. Users without a head photo also get an image load attempted against a bad address. Cancelling should do nothing, failures should show a message, and the head image should load only when one exists.

In onActivityResult, the camera branch matches on requestCode alone. When the user backs out of the camera, the result still comes back under PHOTO_REQUEST_CAMERA, and if SysFunction.hasSdcard() is true we build the temp file from PHOTO_FILE_NAME and call crop on it, even though no picture was taken. That is why a cancelled shot still opens a crop activity. The fix is to also require resultCode == RESULT_OK for that branch, so a cancelled result starts nothing. The head image check has a related flaw. It tests the concatenated url, and because the base address is always prepended, that string is never null or empty. A customer with no head photo therefore gets a Picasso load of the base address plus "null", or of the bare base address. I'll test customer.getCustomer_headurl() itself. UserInfoActivity has the same pattern, so it gets the same change.

Next is error feedback. The upload callback's error handler and the two request methods that reload the customer from the response only call hideProgress() on failure. In those two methods, when the response fails the status check there is no else branch, and the JSONException catch only prints the stack trace. So the user gets no sign that anything failed. I'll add MsgBox calls. When the server answers but reports failure, it should show the server's own Msg, since that is the most specific reason available. When the request itself fails or the JSON can't be parsed, it should show a generic "请重试". I could route everything through one helper, but the three callbacks are small and already use MsgBox elsewhere, so inline calls keep the change easy to read.

While in the crop-result path, I'll also fix the stream handling. The FileOutputStream there is closed by hand after bitmap.compress. If compress throws, the close is skipped and the stream leaks. A try-with-resources block closes it either way, and the outer catch still handles the exception. The upload continues as before.

For tests, the camera cancel is the piece that is easy to pin down under Robolectric. The test should log in, mark external storage as mounted so hasSdcard() passes, and tap the head image. Then it picks the camera option from the popup, takes the started camera intent and feeds it back with RESULT_CANCELED. Finally it asserts that no further activity-for-result was started, meaning no crop. The existing save test should keep passing, which shows the success path is untouched. The message paths could be covered later with a failing server response, if the test harness allows that.